The integration tests each reach the database through their own helpers. Some ask the test core object for a row count or a single column value. Others keep private copies of the same query or of a "click a view and run the UI thread" routine. The result is three or four versions of the same small utilities spread across sync, status and moments tests. Tests that do not hold the core object cannot share them. I want one shared way for every test to count rows, read a column value and click a view, with the same behaviour as today.

Today this sync jobs test reads the database through `mCore.count(table, selection, args...)` and `mCore.value(table, column, selection, args...)`. It calls them inside `waitFor` lambdas and in plain assertions about `pendingJobs`, `media`, `upload_chunks_stats`, `individuals` and `users`. Other tests do the same through `mCore`, or keep their own copies. MyMomentsTest has a private `value` that queries `Database.getSingleton(AppHost.app()).getmDB()` and returns the first row's string or null. SyncStatusPushAndPlacesTest has a private `click` that asserts `performClick()` and then calls `AppHost.runUiThread()`.

The underlying need is duplication. These helpers hold no per-test state beyond the application and its database singleton. `AppHost` already exposes `app()`, `waitFor`, `launch`, `follow` and `runUiThread` as static entry points. So the natural home for count, value and click is `AppHost` as static methods. Tests that use the core object and tests that only use `AppHost` can then call the same code. I could instead keep them on `mCore` and make MyMomentsTest build a core. But that pulls a heavier fixture into tests that don't need one, and it leaves the click helper still private.

In this file the work is a mechanical swap from `mCore.count` and `mCore.value` to `AppHost.count` and `AppHost.value`, with the argument lists unchanged. That includes the nullable selection used as `count("pendingJobs", null)` and the varargs selection arguments. The `mCore.waitFor`, `mCore.app` and `mCore.bindSyncService()` calls stay as they are. I need to check that `AppHost.value` keeps the "first row or null" contract, because `assertNotNull` on `server_id` and the `"-3".equals(...)` polling depend on null for a missing row. `AppHost.count` must accept a null selection and an empty args array without failing. Those lambdas run repeatedly inside `waitFor`, so the helpers have to close their cursors every time.

Elsewhere, SyncRulesTest and SyncStatusPushAndPlacesTest get the same swap. MyMomentsTest drops its private `value` and then the now-unused `Database` import. SyncStatusPushAndPlacesTest drops its `click` and the `Activity` import, and calls `AppHost.click` instead. Whether `mCore.count` and `mCore.value` get removed or delegated probably depends on other callers. I still need to grep the rest of the test tree before deleting anything.

No new test is needed, because the existing ones are the check. The upload test must still see the moment reach uploadstatus `-3` with no pending jobs. The download test must still find "From the web", Bob and Kim. The counts and the null-for-missing behaviour must match what the tests saw before.